When loading the experiences list fails, either through an error or an unsuccessful response, the loader keeps spinning and nothing tells the user what happened. The screen should stop loading and offer a retry. Pages already fetched should stay visible, and a fresh initial load should clear any old retry prompt.

Right now `loadList` handles only the successful branch of the response. When the response is not successful, nothing happens at all. When the call throws, the error callback only logs it with Timber, and the comment there says state stays as it was. In both cases `loaderVisibility` stays visible, and pagination probably keeps treating the list as loadable. I want one helper that both failure paths call. It hides the loader, shows a retry control through `retryLoadVisibility`, and sets `allExperiencesPopulated` to true so paging stops requesting more pages until the user retries. I copy the state instead of replacing it, so `allExperiencesList` keeps the pages already loaded.

On an initial load I also reset `retryLoadVisibility` to GONE together with clearing the list, so a retry starts clean. I need to confirm that the state class already has `retryLoadVisibility` and that the view binds it to a button that calls `loadList` again. Tests should cover three things. A thrown error and an unsuccessful response each leave the loader gone, the retry visible, and the existing list unchanged. An initial load hides the retry again.